The generated data-binding classes, starting with ItemAroundTheWebHeadlineBinding, call getDefaultComponent on a DefaultComponentHolder imported from an unclear package named "unnamed" instead of the standard androidx data-binding entry point. The inflate and bind overloads should use the library's own API. Then these binding classes depend only on androidx data binding and stay consistent with the other layout bindings in the app.

Each static factory on ItemAroundTheWebHeadlineBinding calls DefaultComponentHolder.getDefaultComponent() and ignores the result. That covers the three-argument inflate, the single-argument inflate and bind(View). The factory then forwards a null component to the deprecated overload. The holder comes from the unnamed package, which is an unclear dependency for a binding class. The androidx library already exposes getDefaultComponent() on DataBindingUtil. So I swap the import for androidx.databinding.DataBindingUtil and point the three calls at it. A local wrapper or stripping the calls out would also work, but the library call keeps the existing structure intact. Behaviour stays the same: the return value is still discarded, and null is still passed to the overloads.

The same pattern shows up in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. I am updating all of them the same way. After that I need to search for any remaining references to DefaultComponentHolder, and check whether the unnamed class can be removed. A test should inflate and bind each layout through the static factories and confirm the returned binding and its views are non-null. It should also check that the code builds with no import from unnamed.